CellSprite does not compile against the project's current layout. It imports animation classes from an old graphics package and Assets from an old resource package. It extends a base class that no longer suits small dialog elements, and it calls font methods under names the font classes no longer use. It needs to build again and render as before.

CellSprite today imports Animation and Animation2 from app.graphics.animation and Assets from game.resource, and it extends BaseScreen. The sibling ImageSprite is moving to app.graphics.anim and game.assets and now extends Widget. GameCanvas is also moving its animation imports to app.graphics.anim. So I point CellSprite at the same packages and make it a Widget. A cell is an element inside a PageGrid, not a screen, so Widget fits it better than BaseScreen. I need to check that the fields CellSprite relies on, such as bounds, still exist on Widget under the same names. ImageSprite's field is being renamed from spriteIndex to tableIndex, so any use of it here has to follow.

The font calls also change names. MessageBox.font's "E" marker now goes through drawText, with the same coordinates and anchor 40. The count overlay on font2 now goes through drawDigits, with arguments 2 and 0. The conditions stay the same: the marker shows when stats[7] is 1, and the count skips types 0 and 2. A test should render an equipped item and a stacked item and check that both the "E" marker and the count still appear in the same places.